The alarm receiver reuses state from one HTTP response in the next. Category names, promo names and the two links can carry over, so a notification may list stale items or open an old link. Each response should be handled from a clean slate.

In HTTPRequestCallback I already reset hasNewContent, maxItemId, maxPromoId, menuData and promoData at the start of every response, but not categoryNames, promoNames, link or promoLink. These are probably fields filled while parsing the decoded lines. Since they are never reset, a second response appends to lists that still hold the first one's names. If the new data has no link, the previous link survives and the notification points to outdated content. The simplest fix is to clear the two lists and null both links in the same reset block. That keeps all per-response state in one place, which beats resetting them scattered through the parsing code.

Setting the links to null means any code that later builds an intent from link or promoLink must handle null. I still need to check that. A test should feed two responses in a row, the second lacking some categories or a link, and assert that the name lists and links reflect only the second response.